The goods row view used on the order-center, evaluate and other order screens does not build or bind properly. Its ButterKnife field annotations carry no view IDs, so the binder cannot tell which layout view belongs to which field. The image calls also use a loader method that does not match what the rest of the image code expects. The row should again bind its image, name, count, description, price and status views and show goods pictures with the default placeholder handling.

Right now every field in GoodsSubItemView (ivGoods, tvName, tvCount, tvDesc, tvPrice, tvStatus) is annotated with a bare @BindView. ButterKnife needs a resource ID on each one, so the annotation is incomplete. The generated GoodsSubItemView_ViewBinding calls an unclearly named Utils.a instead of the usual findRequiredViewAsType. The layout IDs are already known from that binding class: iv_goods, tv_name, tv_count, tv_desc, tv_price, tv_status. I'll put those IDs into the annotations so the source and the generated binder agree. The alternative of dropping ButterKnife here and doing findViewById by hand would be inconsistent with the adapters that use the same pattern.

The three setters, setDataInEvalute, setDataInOrderCenter and the one that returns early on a null goods, each call ImageLoader.with(this).loadImage(ivGoods, 0, url). I'll switch all three to displayDefault with the same arguments. That probably matches the loader API used elsewhere, but its placeholder behaviour still needs a look. The null-goods early return stays as it is, so a recycled row keeps its old content. That behaviour is documented in the file and I won't alter it here.

The same cleanup touches other files. ShoppingCartConfirmAdapter, GoodsListAdapter and SaleGoodsListAdapter need IDs on their @BindView and @OnClick annotations and the proper onBindViewHolder override. Their binders need findRequiredViewAsType and castView, and the sale adapter needs LocaleUtils.getString. A test should inflate the row layout and check that every field is non-null after binding. It should also check that each setter sets tvName from goods.name.